When a zero-terminated string parameter sits at a nonzero offset in a shared buffer, for example inside a structure or union, setting its value writes the terminator at the start of the buffer, not after the string. This corrupts the neighbouring members, and the string is left unterminated. The terminator should land directly after the value.

In setBytes, the string bytes are written at getDataBufferOffset(). The terminator loop only runs when bytes.length < getLength(), and it writes getCharLength() zero bytes at bytes.length + i. Those indexes are counted from buffer position 0, not from the value's own offset. The existing comment even says so. For a standalone parameter the offset is 0, so this works. But Parameter.setDataBuffer lets members move into an owner's buffer at a nonzero offset, and there the zeros overwrite whatever sits at the front, probably another member. I will add getDataBufferOffset() to the write index and update the comment.

The condition stays the same. When the bytes fill the buffer exactly, no terminator is written. I am not touching that behaviour here. A test should place a string at a nonzero offset in a larger shared buffer and set a value shorter than its length. It should then check that the bytes before the offset are unchanged and that the terminator follows the value. Both the one-byte and two-byte character subclasses are worth covering, because the loop runs getCharLength() times.